The lambda dispatcher's case 4 still treats its first argument as a `ThemeItem` and calls `AppearanceComponents.themeOption`. The appearance screen now builds its theme section from a theme mode value. This slot should cast to that type and render the section, so the right composable is invoked.

In `ComposeLambda6.invoke`, case 4 casts `first` to `ThemeItem`, `third` to `HomePalette` and `second` to `ObjectFunction`. It casts the changed-flags argument to `Integer` and calls `getClass` on it, which does not unbox it. Then it calls `AppearanceComponents.themeOption` with `updateChangedFlags(1)`. The caller that builds this lambda probably now passes a `ThemeMode`, so the present cast would fail at runtime. The composable it should reach is `themeSection`, which probably takes a `ThemeMode` in first position.

I keep the dispatcher's shape and change only the cast and the target call. The argument order and the changed-flags value stay as they are. The local variable name `themeItem` can stay, though it is slightly misleading. I still need to confirm that `themeSection` has the signature (ThemeMode, HomePalette, ObjectFunction, Composer, int). I also need to confirm that the code building case 4 really supplies a `ThemeMode`. A test should render the appearance screen, tap a theme choice, and check that `onSelect` receives the mode with no ClassCastException.